The height entry popup crashes when it is opened in imperial mode before any height has been entered. The inch field is read from text that has fewer than three parts. Opening the popup in that state should work, with the foot and inch fields left empty.

In the imperial branch, HeightEnterPop splits imperialHeightTv's text on spaces. It takes token 0 as the foot value and token 2 as the inch value, then writes both into the imperial_foot_et and imperial_inch_et fields. When no height has been entered yet, the text is empty, so the split has fewer than three tokens. Indexing [2] then throws IndexOutOfBoundsException and the popup crashes. Token 0 is fine, because splitting an empty string still gives one empty token. That means the foot field already gets an empty string.

The smallest fix is to read index 2 with getOrElse and fall back to an empty string. That matches what the foot field already receives. I could check the text for emptiness up front, but that still misses text with only one or two tokens. The index-2 assumption also still depends on the foot unit string containing no spaces, so I'll keep that in the comment. A test should open the popup in imperial mode with empty text and expect no crash and an empty inch field. A second test should pass a normal "5 ft 7 in"-style value and expect the fields to fill as before.